The giant entity code is cluttered with casts that do nothing. The sound getters cast the registry lookup result to SoundEvent. The renderer shadow size is written as a double literal cast to float. The attribute base values are cast to double even though they are already literals that the setter accepts. This noise makes the file harder to read and review, and it hides the actual values. The same clutter runs through the other mod entities and items. The wanted outcome is identical behaviour with plain literals and no unneeded casts, consistent across these files.

Right now the giant's renderer is built with `(float) 0.5` as its shadow size. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. `func_110147_ax` passes `(double) 0D`, `(double) 0.3`, `(double) 10` and `(double) 3` to `func_111128_a`. None of these casts changes a value or a type in a way the compiler needs. The registry lookup probably already returns SoundEvent, given that the sibling files drop the same cast. The attribute setter takes a double, so int and double literals widen implicitly.

My plan is to write the float as the literal `0.5f`. I drop the SoundEvent casts, and I pass `0D`, `0.3`, `10` and `3` directly. I prefer `0.5f` over leaving the cast, because it states the type at the literal itself. I prefer plain `10` and `3` over `10D` and `3D`, because widening to double is exact for these small integers and matches how the dirt boss is being tidied. The null guards on each `func_110148_a` lookup stay as they are. The comment about the dirt-boss pattern with base values 0, 0.3, 10 and 3 remains accurate.

Edge cases are few. `0.5` is exactly representable, so `0.5f` equals `(float) 0.5`. Integer-to-double widening of 10 and 3 is exact. The empty ResourceLocation for the ambient sound is left alone. Its lookup result, possibly null, is still returned unchanged, and removing a cast cannot turn a null into an exception. If the lookup's declared return type were not SoundEvent, removing the cast would fail to compile rather than misbehave. So a clean build is itself the check.

The same cleanup belongs in the dirt boss, furry, master chief and dirt armor files. There the `(int) (1)` ItemStack counts, `(float) 0.8` leap values and `(Item)` lambda casts get the same treatment. Other element files may still need a look. A test should pin down that the giant's attributes come out at 0, 0.3, 10 and 3, that its hurt and death sounds still resolve to the generic entries, and that the renderer's shadow size is 0.5.